When a page asks to start recording with an audioFormat such as "aac" before microphone and storage permissions have been granted, the recording that begins after the person allows them ignores the requested format and uses whatever the recorder last had, e.g. the default. The requested format should be honoured whether or not a permission prompt came first.

Today startRecord checks requestRecordPermissionIfNeed() before it reads PARAM_AUDIO_FORMAT. If a permission is missing it returns early, and recording later resumes from onRequestPermissionsResult. Because setFormat was never called, the RecordManager singleton keeps its previous format, so a first-time "aac" request probably produces AMR. The existing comment even admits that audioFormat applies only when both permissions were already granted. Rather than pass the format through the permission flow, I move the audioFormat handling ahead of the permission check, so setFormat runs on the singleton first and the resumed startRecord picks it up. The cost is that the format is set even if the person then denies permission. That seems harmless, since every later call with a format sets it again. I'll update the comment to match.

A test should reset the AudioManager and RecordManager singletons to their defaults. It should then request "aac" with permissions missing, grant them through the proxy activity's onRequestPermissionsResult, wait for a success callback, stop, and assert the file ends in ".m4a".